The filters screen still talks to the event bus through the old observer calls and the old names for the location and zodiac filter events. It also calls the view-shake helper by its old name. The app is moving to one shared event bus that delivers every post on the main thread, and other screens are already being ported. This screen needs to follow so that it builds again. Its location, language and zodiac sections must still repopulate when those filters change, and the app must still be told that filters changed when the user backs out after editing.

Today FiltersScreen registers for three filter events in onContentReady and removes the same three in the matching teardown method, whose comment says each id must pair with one registered earlier. onEvent picks populateLocations, populateLanguages or populateZodiac by id and sets hasChanged. navigateBack posts filtersChanged when hasChanged is set. The touch handler shakes either locationCheckBox or changeButton, depending on whether touchCount is even, and consumes the gesture when no filter is active.

The shared bus now exposes register, unregister and post in place of addObserver, removeObserver and postEvent. The location and zodiac ids are now named locationFiltersChanged and zodiacFiltersChanged. filterLanguagesChanged and filtersChanged keep their names, so those two references only move to the new call names. AddZodiacScreen already posts zodiacFiltersChanged, while this screen listens for filterZodiacChanged. I should check whether those ever resolved to the same id. Once both sides use zodiacFiltersChanged the names clearly line up. The shake helper in AngleUtils is now called shake, so that call changes too, with the same target choice as before.

I rename in place and leave the structure alone. I could keep thin wrappers with the old names on the bus, but the other screens, such as ChatGroupScreen, AttachmentView and AddLanguageScreen, are moving straight to the new calls, so this one should match them. The important edge case is the register/unregister pairing. Each of the three ids has to be the same in onContentReady, in the teardown and in onEvent. A mismatch would either leave a stale observer behind or make a section silently stop refreshing. Since the new bus delivers on the main thread, populate* can keep touching views directly. The language and zodiac add screens already use the new names, and whatever posts the location event probably needs the same renames. That last one still needs a look.

A test should post each of the three filter ids and check that the matching section repopulates and hasChanged is set. It should check that navigateBack posts filtersChanged only after such an event. It should also check that after teardown, posting the ids no longer reaches the screen.